Parameters and locals in SingleActionFactory, and in several sibling classes, carry generic names such as paramPhotoAlbum, paramList and localSingleAction. These names say nothing about the role of the value, so the code is hard to read. They should be renamed to describe what each value holds, with behaviour left exactly as it is.

SingleActionFactory keeps one PhotoAlbum in its item field. Its createLoader builds a new SingleAction around that same album on every call, and its onAlbumsLoaded override is empty. The names paramPhotoAlbum, localSingleAction and paramList only repeat the type, so I plan to rename them to photoAlbum, albumAction and albums. I am not choosing a broader restructuring, such as returning new SingleAction(this.item) directly. I want the change to be a pure rename, so a review only has to confirm that nothing moved. I also want it to follow the same pattern as ListActionFactory, SingleAction, the task classes and the callbacks, which get the same treatment.

Parameter names are not part of Java's override contract, so renaming the onAlbumsLoaded parameter cannot break BaseAlbumLoader. The comments that mention old names, such as arg0 in CityListCallback, need updating along with the code. No new test is needed. Existing tests should still pass, and one would mainly pin down that each createLoader call returns a distinct action wrapping the same album.